When the send-code screen is opened with a phone number and scene, as the brand page opens it, the screen ignores them. It should show that number masked, send the SMS code to it, and log the user in with the code typed in. Today the brand-page login path does not work.

RouterUtils.openSendCode takes a phone and a scene, but SendCodeActivity's initViews hides the toolbar and sets fit-system without reading anything from its intent. So mPhone and mScene probably stay empty or default. The masking of characters 4 to 7 then has nothing to work on, and the send and login calls go out without a number. The fix is to read the "phone" string extra and the "scene" int extra in initViews right after the toolbar and fit-system calls, before the masking and the countdown use them. The scene defaults to 0 when it is missing. The extra keys must match what openSendCode puts in, which still needs a check. Reading the extras early also means nothing later has to be rewired.

The test should open the screen through openSendCode with "13800000001" and scene 6, as the brand page does. It should check that the masked "1380****001" is displayed and that the countdown reaches "60s", which shows the code was sent. Then it types the code the test server holds for that number, taps 登录, waits until User.isLogin is true, and asserts that the screen is finishing.